When leaderboard conversion messages go to the console, the MiniMessage tags are stripped with a crude pattern. That pattern removes anything in angle brackets, including literal text such as player names or values written like "<...>". Console output should have its formatting stripped the same way /lb does it, so that real content is kept.

Today the message helper in LeaderboardConverter checks whether the source entity is a ServerPlayer. Players get the MiniMessage string through AdventureUtil.sendChat. Everything else, in practice the console, gets Component.literal of the string after replaceAll("<[^>]+>",""). That regex has no idea what counts as a tag. It deletes any bracketed run, including legitimate text that happens to sit in angle brackets. It also leaves escaped sequences in their escaped form. The comment does not mention /lb, which probably already relies on MiniMessage itself to strip tags.

The fix is to hand the string to MiniMessage.miniMessage().stripTags(mm). The same parser that players see then decides what is a tag. That needs the MiniMessage import. I prefer this to a tighter regex, which would still drift from the real tag grammar. A test should pin down two cases. Formatting tags like colors should vanish from console output. Non-tag bracketed text should survive.